When the map viewer window is resized, the scale label in the status area keeps showing the old "1:N" value, even though the map extent changes on screen. The label should update after a resize so it always matches what the viewer actually displays.

The viewer test already checks that _scaleLabel reads as "1:" followed by digits, commas or dots after the initial layout, and that the viewport tooltip says "box at 50". Nothing exercises what happens after that. The label is probably recomputed only on zoom or pan and not when the component's size changes. Halving the window changes the ratio of world extent to pixels, so a label that still shows the same text is stale. The fix belongs in the panel's resize handling, most likely a component listener or a layout hook that recomputes the scale, and I still need to check where the label is set today.

For the test, I keep the current label text, then call setSize on the EDT through SwingUtilities.invokeAndWait to halve both width and height. I wait with settle() for the resulting layout and repaint, then use assertNotEquals to require that the text differs. This needs the assertNotEquals import. I only check that the label changed, not an exact value, because number formatting and the computed scale depend on the platform.